The replies list and the topic lists in the group screens each carry their own near-identical background loader. Each one fetches JSON from a URL, checks the result flag, parses the data array into its own element type, keeps an error message, and posts the outcome back to the main thread. The copies will drift apart as fixes land in one and not the others. One shared, type-parameterised loading path is wanted so these screens behave the same on success and failure.

Today ReplyListFragment starts a ReplyListLoader on a new Thread, and the loader calls back into handleLoadResult with a `replies` field and an `error` field. TopicListFragment does the same through TopicListLoader with a `topics` field. The only real difference is the element type the data array is parsed into. So I'm making one generic ListLoader<T> that takes the URL and a Type. Each fragment builds the Type with a Gson TypeToken, because the generic list type can't be recovered from T at runtime.

The loader needs a way to call back without knowing the concrete fragment class. I'm giving it a small Receiver<T> interface that both fragments implement. handleLoadResult becomes public with @Override in place of the package-private final method. I'm also passing the fragment's own Handler into the loader rather than reaching into a field, which keeps it decoupled. Each fragment reads `loader.list` and `loader.error` as before.

The callback shape stays the same. run() fetches and parses, sets a loaded flag, then posts itself to the handler, and on the second run it delivers the result. Errors keep a default message and take errorMsg when the result isn't 1. Exceptions leave `list` null, so the fragments' null check still shows a toast. The existing isAdded() guard still covers a callback arriving after the fragment detaches.

Afterwards the old ReplyListLoader and TopicListLoader should go. A test should pin down three cases. A result of 1 yields a typed list, a non-1 result keeps the server's message, and bad JSON keeps the default error with a null list.